The unit settings (altitude, pressure, coordinate system) are saved through unclearly named single-letter calls on a directly accessed storage field. That makes it hard to confirm what type each value is stored as. Saving should use the key-value store's normal, readable write calls, so saved units read back reliably.

Right now `settingsMmkv` is lazily taken from `App.mmkv`. The setters write with `H(key, factor)` for the altitude and pressure floats and `N(key, enabled)` for the coordinate-system boolean. What `H` and `N` do is unclear from their names. The comments in `getAltitudeUnit` and `setAltitudeFactor` matter here: reads match the stored factor exactly, and any value other than 1 reads as FOOT. So I have to be sure the write stores a Float under the same key that the getters read. Calling the store's `encode` overloads makes this explicit, because the Float and Boolean arguments pick the typed overloads.

I'll also get the store through an accessor on `App` instead of the `mmkv` field. That way this object shares whatever handle the app hands out. Before I do, I need to check that `App` exposes that accessor and that the other users of `App.mmkv` are updated to match. A test should set each enum's `units` value and read it back through `getAltitudeUnit` and the pressure getter. It should also round-trip the coordinate-system flag.